The me-tab fragment is out of step with the shared APIs it depends on: the gradient colour holder, the refresh header, the room manager, the user API service, the link dispatcher, the recharge-pack flags and the user model's avatar dress. Several of its calls use old names and shapes, so the fragment probably no longer builds. Bring it back in line with those APIs without changing what the me tab does. Pull-to-refresh, room entry, pack popups, game shortcuts, phone lookup and the payout gradient should all behave exactly as they do now.

The fragment still calls the older form of several dependencies. It imports GradientColors from the theme package and reads colorStart and colorEnd. It colours the refresh header with setColor. It opens a room through RoomManager.openRoom with a success callback typed ResultCallback2<Boolean, String>. It reads avatarDress as a property. It asks GalvavikBizMkv through isCanBuyPayPack(), isCanBuyDailyPack() and isCanShowDailyPack(). It sends game clicks through LinkDispatcher.dispatchWithStyle. It loads the phone and profile with UserApiService.requestUserPhone and requestUserProfile, and hands the phone result to UserApiService.getUserPhone. The surrounding code is moving to new names: MeHeaderVH now uses RoomManager.enterRoom, so this fragment is probably left behind.

The fix is to update each call site, not to add compatibility aliases in the shared modules. Other callers such as MeHeaderVH and OasisLeaderFragment are switching to the new names too. Old-name shims would leave two ways to do the same thing. So I switch to app.res.GradientColors with startColor and endColor, and to setColorSchemeColors on mMaterialHeader. The room call becomes enterRoom with a callback parameter. getAvatarDress() replaces the property read. The pack checks become the canBuyPayPack, canBuyDailyPack and canShowDailyPack properties. Game clicks use LinkDispatcher.dispatch, which still takes the url and halfPageStyle. The profile load uses getAggregationInfo.

For the phone, the fetched result should go to saveUserPhone, not back into UserApiService. saveUserPhone is an internal function that toasts errorMsg on failure and otherwise stores the phone. Its parameter is widening to ResponseDTO<UserPhoneModel?>, probably to match what fetchUserPhone hands back. It still needs checking that fetchUserPhone's callback type lines up exactly.

Some details have to survive the move. enterRoom's callback carries a nullable error message, so the lambda becomes ResultCallback2<Boolean, String?>. showToastIfFailed needs a look to make sure it accepts a null message and shows nothing odd when one arrives. The roomId != 0L guard stays as is, so a zero room still goes to room creation. Both pack paths keep their order: the first-recharge pack wins over the daily pack. The popup path still checks the shown-today flags, and the floating entry still checks the closed-today flag. Switching from getter calls to properties must not flip any of these conditions.

One change in another file is needed for this fragment to build. handleGameConfigClick sets model.redDot = false, but GameConfig.redDot is declared as a val, so it becomes a var. This mutates the shared model in place before notifyDataSetChanged. That is fine as long as nothing relies on GameConfig being immutable. A quick search for other holders of the same instances is worth doing.

Tests should pin down the behaviour, not the names. Pull-to-refresh should still reload the profile, the balance and the phone. A room click with roomId 0 should start creation, and a nonzero roomId should enter the room and toast only on failure, including a null message. With both packs available, only the recharge pack should pop. With only the daily pack buyable but not showable, nothing should pop. A game click should dispatch with the model's halfPageStyle, clear its red dot and mark the game. A failed phone fetch should toast the error and leave the stored phone untouched.